The payment-method DAO implementation does not compile against the current interface. It imports Continuation and SupportSQLiteStatement from the wrong packages. Its replaceAll override declares a checked exception the interface does not allow. It also lacks the insert, insertAll and find methods that callers rely on. The class needs to build and to honour the whole interface so that repositories can store and look up payment methods.

Right now PaymentMethodDao_Impl takes Continuation and SupportSQLiteStatement from the local `o` package. The Kotlin interface's suspend functions compile to signatures that take kotlin.coroutines.Continuation, so these overrides do not match. The statement type should be androidx.sqlite.db.SupportSQLiteStatement. replaceAll also declares `throws Throwable`. A suspend override cannot widen the interface method's exception contract, so I drop it. The method body stays the same, still delegating to RoomDatabaseKt.withTransaction so that delete and insert commit together. On the interface side I am adding insertInTransaction, insertAllInTransaction and getByBillingAddressId as the generated class's own names for these operations. Plus getAllLive and getPaymentMethod as defaults for the repositories.

The class still has to satisfy insert, insertAll and find, which I take to be declared elsewhere in the interface hierarchy. I could copy the insertion logic into each override. Instead I delegate insert to insertInTransaction and insertAll to insertAllInTransaction, which keeps one write path and its transaction handling. find forwards to getById, the existing lookup. I still need to check that getById is keyed the same way callers pass key. The HistoryDao implementation gets the same import and `throws` fixes. A test should insert one entity and then a list, and confirm that find returns the stored row by key. It should also check that replaceAll leaves exactly the new list and never a half-replaced table.